When the main page goes away, the Flutter side is left half-alive. The shared method channel keeps its handler, the channel manager stays registered for bus events, and the warmed engine stays cached. The next warm-up then reuses stale wiring instead of building a fresh engine.

Dart also never hears when the app returns from the background, so no ad is asked for then, only at first launch.

Finally, this file must follow the renamed APIs it calls: the page-activity launcher, the logging utility and the plugin registrant's package.

FlutterChannelManager is a singleton that holds one methodChannel. Through it, it pushes page names, Steam login state and ad requests to Dart, for example via requestAdLaunch with "to_flutter_request_ad_launch". It is also an EventBus subscriber, as onSteamLoginEvent shows. Nothing tears any of this down. Once the main page is destroyed, the channel still points at the old handler, the object still receives bus events, and the engine stays in FlutterEngineCache. So the next warm-up has nothing to rebuild.

I'll add disposeChannel for the main page to call. It clears the handler with setMethodCallHandler(null), unregisters from EventBus, and removes "flutter_lw_engine" from the cache, so the next warmUp creates and wires a new engine. Removing the cache entry does not by itself destroy the engine. I still need to check who calls destroy on it. I also need to check that warm-up really reassigns methodChannel and registers the object on the bus again. Otherwise later invokeMethod calls go to a detached channel and bus events are lost. Calling dispose twice should only make EventBus log a warning about an unregistered subscriber, but that is worth confirming.

For the background case, I'll add onReturnFromBackground. It reuses the existing requestAd rather than adding a new channel method, so Dart handles it the way it handles its other ad requests. The lifecycle code that detects a return from the background still has to call it, and the main page has to call disposeChannel on teardown.

The renames come along too. The call becomes FlutterPageActivity.launch, the unclearly named hwhfh_2.vffgw becomes LogUtils.d, and the registrant is imported from brivenix.

A test should pin down four things after dispose: the cache no longer holds "flutter_lw_engine", the bus no longer has the object registered, a following warm-up yields a working channel, and onReturnFromBackground issues the same call as requestAd.